On the class message detail screen, the progress dialog sometimes never goes away. This happens when loading fails, when a download fails, or when preparing or uploading the signature throws an error, and the user is stuck behind a spinner with no explanation. Failures should close the dialog and, for signature upload errors, tell the user. Saving the signature image should also not leave its file handle open.

Today the handler's case 2 calls loadErrorData() but leaves mDialog showing. The download's onFailure callback shows a "请尝试重新下载!" toast but also leaves the dialog up. The catch block around the signature upload only prints the stack trace, so the user sees nothing except a spinner that never stops. In each of these paths I'll dismiss mDialog when it is non-null and set it to null, matching how the field is probably reset elsewhere. Nulling it means a later dismiss in another callback won't act on a stale dialog. In the upload catch I'll also show a "签名上传错误" toast so the user knows the signature didn't go through.

The signature save writes with an anonymous FileOutputStream, which is never closed. I'll keep a reference to it and close it in a finally block. If an IOException happens there, I'll set _path to null so callers don't go on to upload a missing or partial file. Whether callers actually check _path for null still needs a look. It's worth testing that each failure path (handler what == 2, the download onFailure, and an exception during upload) leaves no dialog showing. A forced write failure should also leave _path null.